On the Legalitas registration tab, once a stored policy number (four or more characters) exists, the main screen is re-shown every time the fragment becomes visible again. It should switch to the main screen only once. The fragment should also stop holding a stale root view after its view is destroyed.

The lifecycle callback that calls iniciaFragmentGa("Tab Legalitas") reads p_poliza from prefs and calls showMainFragment() whenever that value has length 4 or more. It does this on every pass, so each return to the tab repeats the switch, probably stacking or replacing the main fragment again. I'll add a mainShown field, set it just before calling showMainFragment(), and check it in the condition. This matches how listenersAttached and termsAccepted already guard one-time setup. Checking whether the main fragment is already present would depend on fragment-manager details I haven't checked.

In onDestroyView I'll clear rootView, but only when it is the view being destroyed (rootView == getView()), so the fragment doesn't keep a detached hierarchy. That check matters because other code may reassign rootView. A test should confirm that showMainFragment runs once across repeated resumes with a stored policy, and never with an empty or short one.